The report's source list only shows the data sources that succeeded. Any source that failed during the data phase disappears with no trace. I want every source the analysis tried to be listed, with failed ones visibly muted, so a reader can tell what was missing from the analysis.

Today `sourceList` takes a plain list of strings and prints each one as a bullet in `TEXT_PRIMARY`. The engine builds that list by keeping only the reports that are `ok` and mapping them to their names. So the failure information is lost before the list reaches the UI. The fix has to start at the data: `Analysis.sources` (and its `copy` helper) should carry the `SourceReport` objects, and the engine should store the reports unfiltered. A separate list of failed names would mean two lists to keep in step, so I'm keeping the report objects themselves.

In `sourceList`, each row then reads `source.name` and picks `TEXT_MUTED` when `source.ok` is false. The empty check and the "No sources." text keep working, because empty still means no reports at all. A test that counted sources must now count only the `ok` ones, and it should assert that the count of ok sources is 19. Other places that read `sources` as strings probably need a look.